When a prescription is started for a patient, the draft records the user id passed in along with the patient id and ask-sheet number. Later screens, such as preview and submit, have no way to read that user id back from the draft. They need it so the issued prescription goes out tied to the right user.

The draft accessor in RecipeDraft keeps each field under a key in its store. It has read methods for fields like selectProcessMethod and stamp, but none for "userId", even though starting a recipe writes that value. I'll add a getter next to getStamp that reads the same "userId" key with decodeString, so it mirrors the existing pattern. A separate in-memory copy would be wiped by clearAll and disagree with how every other field works. If nothing was written, decodeString probably returns null or an empty value. Callers should allow for that, because RecipeActivity may store an empty string.

I'm also dropping the note in the copy-from-cache block about getMaxNumber reading only its store. It describes RecipeCache's internals and what they mean for this copy, and whether that still holds needs a look in RecipeCache. A test should check that setUserId then getUserId round-trips, and that clearAll resets it.